In the media picker, a thumbnail can stay stuck on the placeholder image when a row is bound again for the same item, for example after the list refreshes or the image cache is cleared. Every visible row should end up showing its real thumbnail.

Right now bindView always resets holder.thumbView to the placeholder. It asks imageLoader.loadBitmap only when the row's Uri differs from holder.uri. When a row is rebound with the same Uri, the image is wiped but nothing is requested, so the placeholder stays. That is the bug. It is worst in the path the code itself starts: when loadBitmap returns true, the full cache has been cleared and nothing was loaded. notifyDataSetChanged then rebinds every row, the Uri check skips them all, and they never recover.

I could keep the Uri check and skip resetting the placeholder for an unchanged Uri. That would still leave the cache-cleared case without any new request. So every bind should set holder.uri and call loadBitmap. A cached bitmap comes back at once, so the extra calls are cheap. setBitmapIfMatches still guards against stale callbacks.

One thing still needs a look: a true result must not come back again on the rebind pass, or the rows would keep rebinding. A test should check that binding the same Uri twice requests twice and ends with the bitmap shown, and that a true result leads to a fresh request on the next bind.